Our fragments create their view models through com.bumptech.glide.e_2.V, an unclear helper from an image-loading package, called with a bare magic number 3. It is hard to read and ties screens to an unrelated library. I want standard, readable lazy view model creation that behaves the same.

Today FormularzEkuzKrok3Fragment fills viewModelLazy, typed as kotlin.Lazy under the alias LazyViewModel<Any?>, by calling e_2.V(3, ViewModelInitializer(this, ViewModelOwnerProvider(2, this), null, 17)). The name tells a reader nothing. The 3 probably picks a thread-safety mode. The same pattern recurs across many fragments, some of which call it fully qualified inside init blocks, so each call site needs the same fix and any now-unused e_2 import must go.

I will use Kotlin's lazy with LazyThreadSafetyMode.NONE and keep the same ViewModelInitializer. A fragment's view model is touched only on the main thread, so locking would buy nothing, and NONE probably matches what 3 selected. One thing to check is that ViewModelInitializer really is a zero-argument function type, so the standard lazy accepts it and still returns the Lazy type the field declares. A test should confirm that the initializer does not run when the fragment is constructed, runs on the first read of value, and that later reads return the same instance.